In the lookup fields and the transition button, the field that holds the page's UI controller has a misleading name, "context" in XLookupField and XLookupField1 and "source" in XTransition. Readers confuse it with the PageContext passed to bind and unbind. The field should be named for what it actually holds, the controller, with no change in behaviour.

In XLookupField, bind stores ctx.getUIController() in a field called context. It then hands that object to expressionDisabler.setObject. performAction builds a PropertyInfo on it to write the filter value, and unbind nulls it. The comments already call this object "the controller", while the variable name suggests the PageContext that is passed in as ctx. XLookupField1 has the same field with the same name. XTransition keeps the same object as source and calls transition on it reflectively through MethodUtils.invokeMethod. Renaming all three to controller makes the code match the comments and removes the ambiguity.

This is a pure rename, so the only real risk is missing a reference. Each class has to be updated in bind and in performAction or onclick, and the lookup fields also in unbind and in the expressionDisabler call. I should also search for any other reads of these private fields, though being private they are probably confined to their own class. In XTransition I can inline the local sn into the invokeMethod call while I'm there. Existing behaviour is what tests should pin down: the filter property on the controller receives the search value (null for empty text in XLookupField1), the controller is cleared on unbind, and transition(String) still gets the button's name.